The popup list widget still refers to the old adapter name, PopupListAdapter, in the package com.draroren.loulilouwai.ui.widget.adapter. That name is being retired across the project. This widget has to build and keep showing its popup items exactly as it does now, using the adapter's current name.

This class imports PopupListAdapter from com.draroren.loulilouwai.ui.widget.adapter. In showPopup it inflates R.layout.popu_listview and finds the ListView p_l_list. It builds the adapter with the activity, sets it on the list, calls setList(items) and attaches an item click listener. The adapter class is being renamed to PopListAdapter elsewhere in the project, so this file has to follow. Otherwise the import and the constructor call no longer resolve and the build fails.

The fix is only a rename. I change the import and the local declaration and construction in showPopup. The constructor argument stays the same, and setList(items) is still called. I assume the renamed class keeps a constructor that takes the activity and keeps setList, but I still need to check that. I also need to search the project for any other references to PopupListAdapter that must move too. No behaviour changes. A check only needs to confirm that the project compiles and that the popup still lists the items and responds to clicks.